Several controllers call utility and service classes by their fully qualified package names inline. This makes the code noisy and hard to read. They should reference these classes through normal imports and short names, with behaviour left exactly the same. A consistent style across the controllers is the goal.

In PortfolioHeaderController, createView sets the lastUpdate label by calling com.melrevia.mobile.android.util.DateUtil.formatDate with its full package name. It passes new Date() and the pattern "dd-MM-yy HH:mm:ss". Other controllers do the same thing with MBRequestUtil, MBLocalizationService, MBDataManagerService, CollectionUtil and the DocumentCallback interface. Nothing is broken. The inline qualification just makes long lines harder to scan, and it does not match how the rest of the imports are written.

I'll add a DateUtil import and use the short name. The label text, the time pattern and the existing comment about build time stay untouched. I need to check that no other class called DateUtil is already imported in this file, because that would make the short name ambiguous. Across the set I also need to confirm that each new import clashes with no existing one. The file should compile cleanly. A test would only need to confirm that the header still shows the same label and date format.